A torrent's metadata supplies the relative paths of its files, and an entry that contains ".." segments can point somewhere outside the directory the user chose to save into. Every file of a torrent should land inside its save directory. Any path that would leave that directory must be refused instead of written.

Today a torrent-supplied relative path is probably joined onto the save directory as it stands, so nothing stops "../e1.mkv", or a deeper form like "show/../../e1.mkv", from resolving to a location above that directory. I want one small helper, resolveSafe(dir, path) on ColorIconKt, that every write path goes through. It returns the canonical File when the result stays inside dir, and null otherwise. Canonicalizing both sides before comparing handles the ".." segments, including ones buried in the middle of the path. Rejecting only paths that start with ".." would miss those. The containment check itself must not be a plain string-prefix test, because a sibling such as "save2" would pass against "save". Comparing with a trailing separator, or walking parents, avoids that.

Callers then need to handle null, probably by skipping the entry or failing the torrent; that still needs a look. The test in LangRulesTest should pin three cases, and its class comment gets widened to cover them. A normal nested path must equal new File(dir, "show/e1.mkv").getCanonicalFile(). A leading "../" must give null, and so must a path that dips in and then climbs out past the root.